BannerNewPresenter no longer compiles against the updated banner model and promo-page use case. The banner's id has become a plain property instead of a function, and the use case's loading entry point has been renamed. The presenter has to build again and keep loading and refreshing banners as before.

BannerNewPresenter does two things. It walks the banners, sets the status on every one that matches imageUrl, and redraws the current banner when currentBannerModel.id() equals bannerId. In loadBanners it calls getBannersByPromoPageIdUseCase.loadBannersByPromoPageId with a Callback<List<Banner>>. The model and domain layers are moving to Kotlin-style APIs, with id exposed as a property and the use case invoked through execute. Both of those calls therefore stop resolving.

The fix is to read currentBannerModel.id as a property and to pass the existing callback to execute. Adding a shim id() function or an alias method on the use case would only keep the old API alive, so I won't. The callback body, the loading flag and the equality check all stay as they are. I still need to check that execute takes the same callback type. It is also worth checking that id has the same type as bannerId, so the equality check doesn't quietly stop matching. A presenter test should pin two behaviours: a matching bannerId triggers showCurrentBanner, and loadBanners sets loading and processes the result list.